The websocket receive manager still handles offline delivery through the old batch type and its accessors, the old answer packet, and the old conversation-sync entry points. The classes around it, such as the conversation sync manager and the cipher code, have already moved to the current message-list and key types, so this file no longer lines up with them. Offline messages must again be sorted, acked, paged and routed correctly. Separately, the hidden flag on acked messages should follow the user's site rather than the module's stored domain, matching how the conversation path already picks same-site versus cross-site handling.

Today, when a received item is an `OfflineMessageBatch`, the manager marks the module's offline phase finished and branches on the batch type. For "normal" batches it dispatches every message, sends an offline ack through `sendOfflineAck`, and, if `hasMore()` is true, asks `ModuleHandlerManager` for more using `getRequestId()`. Other batch types go to `CovMsgSyncManager` when the handler has a conversation callback. The choice between same-site and cross-site there depends on whether `CountryCodeUtils.getCountryCode(handler.getUserId3())` equals the connection's domain. Without a callback, the batch goes to `handleOfflineMsg`.

The problem is that the surrounding code has moved on. The offline batch now arrives as `MessageListData`, and the conversation sync manager's entry points are now `handleConversationMsg` and `handleCrossConversationMsg`. The ack is sent as an `AnswerRequest`. This file still refers to the old names, so I have to move it over as a whole. That means the `instanceof` check and cast, the parameter types of `sendOfflineAck` and `handleOfflineMsg`, and every accessor on the batch. Type becomes `getMsgType()`, the more-flag becomes `isMoreMsg()`, and the message id used for the answer and for analytics becomes `getName()`. The session tag passed to `notifyOfflineMessages` becomes `getFrom()`. The paging call now passes `getLatestSeq()`, which probably suits a request keyed on position better than a request id. I still need to check that `requestMoreOfflineMessages` expects that value. In the range handler, the value given to `offlineSeqManager.addRange` changes from `getCid()` to `getAvatarUrl()`. That name is unclear for what it carries, so I'll confirm it holds the same identifier the sequence manager keys on.

The one behavioural change is in how acked messages are tagged. Currently `setHidden` compares `handler.getModuleInfo().getDomain()` with the connection's domain. I'm switching that to the country code derived from the user id. This is the same test the conversation routing already uses earlier in this class. Keeping the module domain would mean two different ideas of "local site" in one class, and a message could be routed as same-site yet marked hidden, or the reverse. Using one source of truth avoids that mismatch.

The ordering guarantees should stay the same, and the changes touch none of them. The offline-finished flag is still set before the type check. An empty normal batch still returns before any ack or paging, which matters because `sendOfflineAck` reads the first message unconditionally. The ack still goes out before more is requested. In `handleOfflineMsg`, sync progress is still recorded before delivery is scheduled. An empty batch still keeps the larger of the stored position and `offlineSeqManager.maxSeq()`, so the position never moves back.

Beyond this file, the callers and the new types need to agree. `MessageListData` must expose `getCid()` alongside the accessors above. `CovMsgSyncManager` must accept the new type in both renamed methods. `AnswerRequest` must wrap an `Answer` the way the old packet did. Anything else that constructed or passed the old batch type probably needs the same update.

For tests, I want several cases pinned down. A normal batch with messages should produce exactly one ack whose msg id, type and trace id come from `getName()`, `getMsgType()` and the last seq. More should be requested with `getLatestSeq()` only when `isMoreMsg()` is true, and only after the ack. An empty normal batch should send nothing. A non-normal batch should reach the same-site or cross-site handler based on the user's country code, and fall through to `handleOfflineMsg` without a conversation callback. Acked messages should be hidden exactly when that country code differs from the connection domain, even if the module domain says otherwise.